The calculator search screen calls the snackbar helper with a bare `0` for the duration, and its sibling calculator screens use `0` and `-1` the same way. Readers cannot tell how long these messages stay on screen. Each call should state its duration by name, with no change in behaviour.

When the network check fails, `AggregatorCalculatorSearchActivity` shows "No Data Found" in `txt_no_search`. It then calls `Utility.showSnackBar` with `0` as the last argument. In Material's `Snackbar`, `0` is `LENGTH_LONG` and `-1` is `LENGTH_SHORT`. The call probably works as intended, but the literal hides that. It also invites someone to "fix" it to a positive millisecond value. I still need to check that `showSnackBar` hands that int straight to `Snackbar.make`/`setDuration` and does not reinterpret it.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`, so each message stays on screen exactly as long as before. I won't change the helper's signature or add a wrapper enum, because the library constants already say what is meant. The same literals appear in `AggregatorCalculatorActivity` and `AggregatorCalculatorDetailsActivity`. There, `0` becomes `LENGTH_LONG` and `-1` becomes `LENGTH_SHORT`. A check only needs to confirm that the helper receives the same integer values as before.